The interactive operator console has several gaps. The "xu" command (simulate an XPS update of an object in the cache) reads the object and then throws the result away, so the domain model never sees the change. The "xr" command (simulate an XPS removal) only asserts the object is non-null and removes nothing. An unrecognised command prints nothing at all. Operators and tests should be able to use xu and xr to drive real updates and removals through the domain model, and any unknown input should print the command help.

Right now the console loop matches specific words. The help block runs only for "?" or "h", so a typo just gets silently ignored. In the update path the read action runs, throwExceptionIfExists rethrows any failure on the console thread, and then getResultValue is called with nothing done with the value. In the removal path the XpsObject is fetched and checked only by an assert, which does nothing unless assertions are enabled. Neither simulation reaches the code that applies XPS changes to the domain model, so in practice both commands are no-ops.

The cleanest fix is to feed the fetched object into the same entry point a real XPS push uses: the bootstrap's object data source listener. For xu I build a DataSourceEvent of kind update from the object's cache key, its meta, and the object itself, then call handleUpdate. For xr I build a delete event with a null payload and call handleDelete. Going through the listener rather than editing the model directly keeps the console behaviour true to a real XPS push, including the gate and queueing that follow. For help, I turn the final "?"/"h" branch into a plain else so unknown input falls through to it, and add a comment saying so.

Edge cases: with the assert gone, a null result in the removal path would cause a NullPointerException when the cache key is read. That would surface on the console thread, in the same way a failed read already does through throwExceptionIfExists. A split object such as a container and its position is probably only removed once both halves are deleted, so a test should issue xr for both. The test should pipe stdin, check that "h" and a nonsense word each print the help, confirm that xu changes a container's remarks, confirm that xr removes a container, and confirm that q stops the program.